The hammer item creates explosions both when it is used in the air and when it is used on a block. It does this on the client world as well as the server world, so effects are doubled or out of sync. Explosions should happen only on the server side, and a test should confirm that the client world records none.

In mcreator_hammer, both func_77659_a (use in the air) and func_180614_a (use on a block) first call the superclass and keep its result. Then they enter a block guarded by if (true). That block computes coordinates and triggers an explosion. The coordinates come from the player's interpolated eye position in the first method and from the clicked pos in the second. Because the guard is always true, the explosion runs on both sides. I only need to change the guard to !world.field_72995_K so the body runs on the server world alone. The superclass call and its returned value stay exactly as they are. I am not wrapping or moving that call, so the client still gets the normal vanilla result.

For the test in ClientLoadTest, I keep the existing server-world assertions on the explosion list. I add a World with field_72995_K set to true and call both methods on it the same way. Then I assert that client.explosions is empty. This pins down that neither path explodes on the client while server behaviour is unchanged. The test World probably already honours that field, but that still needs a look.